The splash screen class cannot be built or followed. Its imports, its interface list, its overridden callbacks and many calls use unclear names such as `super__2`, `case_.if_.do_.do_.goto_.try__2`, `public_.throw__3` and `controller.ʼ(...)`. These do not match anything the live-data, networking, dialog or utility libraries offer. The screen still needs to do its job: check the device time, show the non-cancelable time warning, download and install an update APK with a progress dialog, and ask for permissions. It should do this against the libraries' real APIs, so the app compiles and the screen can be maintained.

Right now the activity declares `resultSubject` as a `super__2<Boolean>` and implements three interfaces named `case_.if_.do_.do_.goto_.*`. Its download code builds a task through calls like `throw__3`, `super__3`, `final__4` and `synchronized__2`, and the dialog listeners are overrides named `finally__2`, `super__3` and `native__2`. I can't match these names to anything in the project's dependencies. What the bodies do is still clear. A tag and a high priority go on the download. Progress is turned into a percentage. On success the progress dialog is dismissed and the APK installed. On error it is dismissed, the stack trace printed, and the user should still reach login. A warning dialog is built with a title, a message and a confirm button, then made non-cancelable with request code 100. The cause is simple: the file is written against names that don't exist, so the fix is to write it against the real APIs.

I'll map each use to the library that fits what the code does. The result holder becomes a `MutableLiveData<Boolean>`, and `onActivityResult` sets it with `setValue(true)`. That callback runs on the main thread, so `postValue` isn't needed. The download uses Fast Android Networking: `AndroidNetworking.download` with the URL, directory and file name, then `setTag("downloadAPK")`, `setPriority(Priority.HIGH)`, and `build()` into an `ANRequest`. After that come a `DownloadProgressListener` and a `DownloadListener`, whose `onDownloadComplete` and `onError(ANError)` get the existing bodies. The denied-permission toast becomes `ToastUtils.showLong`. The time warning uses `SimpleDialogFragment.createBuilder`, with `setTitle`, `setMessage`, `setPositiveButtonText`, `setCancelable(false)`, `setRequestCode(100)` and `show()`.

The three listener interfaces become `INegativeButtonDialogListener`, `INeutralButtonDialogListener` and `IPositiveButtonDialogListener`. I keep all three on the activity rather than dropping the empty negative and neutral handlers. The dialog library probably finds its listener by checking whether the host implements the interface, and the positive handler is the one that matters. It checks for request code 100, the same code the warning dialog sets, so those two must stay in step. `onActivityResult` also keys on 100. I leave that as it is.

Dependency injection changes too. `getComponent().inject(this)` becomes `getActivityComponent().toSplash(this)`. I still need to check that the base activity exposes `getActivityComponent()`, and that the component interface declares `toSplash` for this activity. Otherwise the presenter field won't be injected and `presenter.attachView(this)` will fail. The presenter is being moved to `getAccountService().checkAppVersion`, `AppUtils`, `SPUtils`, `Preconditions` and `Timber` in the same pass. The other screens that use `ToastUtils` and the nine-photo `Delegate` callbacks need the same treatment, or the build still won't go through.

The permission flow probably calls a hook before it requests install permission. Nothing else tells me what that hook did, so I add `beforeRequestPermission()` as a private method that does nothing, with a comment saying so. I don't want to guess at behaviour. If it later turns out to matter, it has one place to live.

A test should pin down the behaviour that survives the renaming. `showTimeWarning` should show a non-cancelable dialog with request code 100, and a positive click with that code should take the exit path. `onActivityResult` with 100 should leave `resultSubject` holding true. On completion the download should dismiss the progress dialog and call `installApk` with the file at the download directory and file name. On error it should dismiss the dialog and still move on toward login. The progress listener should scale transferred bytes to a 0–100 value on the dialog.